DrawableTransformation can't be handed to Glide. It implements a project-local transformation interface and uses local resource and pool types, so Glide's request options won't accept it as a drawable transformation. It also gets the bitmap pool through an unclear call into Glide. We want it to be a real Glide `Transformation<Drawable>` built only on Glide's public types. It should still wrap a bitmap transformation and feed the wrapped transformation's key into Glide's disk-cache key. Without this, applying a bitmap transformation to drawable loads doesn't work, and cached results could be keyed wrongly.

DrawableTransformation currently implements `ResourceTransformation<Drawable>` and wraps a `ResourceTransformation<Bitmap>`. In `transform` it pulls a `BitmapReusePool` from `com.bumptech.glide.b.c(context).f()`, a call whose meaning is unclear from its name. It then converts the drawable with `DrawableBitmapConverter`, runs the bitmap transformation, and rewraps the result through `BitmapDrawableResourceFactory`. It exposes `updateDigest` and an `asBitmapDrawable` cast. None of these are Glide's own types, so Glide can't call the class directly. Its neighbours in the project are moving to Glide's public API as well. MyAppGlideModule becomes an `AppGlideModule`, and ByteBufferBitmapDecoder now returns `Resource` and takes `Options`.

I'll switch every type to its Glide counterpart: `Transformation`, `Resource`, `BitmapPool`, and `Glide.get(context).getBitmapPool()`. I could keep the local interfaces and add an adapter layer, but that would give two parallel APIs for one behaviour. The rest of the project is converging on Glide's types anyway, so the adapter would just be dead weight. `DrawableBitmapConverter` is being written against `Resource` and `BitmapPool` too, so the signatures here must line up with it. For wrapping the transformed bitmap back into a drawable I'll use `LazyBitmapDrawableResource.obtain` with the context's resources. That is Glide's own way to present a bitmap resource as a drawable resource. The raw-type double cast to `Resource<Drawable>` stays, because `obtain` is typed to `BitmapDrawable`.

Glide's `Key` contract calls `updateDiskCacheKey`, so `updateDigest` has to be renamed. It also has to delegate to the wrapped transformation's `updateDiskCacheKey`, so the disk cache still tells different bitmap transformations apart. If the old name survived, the `@Override` would fail to compile. `asBitmapDrawable` keeps returning `this` under the new generic type.

Edge cases: the converter returns null for an `Animatable` drawable, or when it has no usable size. It also wraps a `BitmapDrawable`'s own bitmap in a pool that never accepts it back, so recycling that resource won't pool a bitmap the drawable still owns. When the transformation hands back the same resource it received, `transform` skips wrapping and falls through to the code after the branch. That path and the `isRequired` handling live in lines I'm not touching, but I should check they still return the right thing with the new types. The `equals` and `hashCode` overrides further down also deserve a look, because Glide relies on them for memory-cache keys.

A test should pin down four things. First, transforming a `BitmapDrawable` with a bitmap transformation that produces a new bitmap should yield a `BitmapDrawable` resource holding that bitmap. Second, an identity transformation should not rewrap. Third, `updateDiskCacheKey` should write exactly the bytes the wrapped transformation writes. Fourth, `asBitmapDrawable()` should return the same instance. A further check is that an animated drawable goes down the null-conversion path without throwing.